After switching to another account, the SDK's user centre float dialog still shows the previous account's name. The dialog is created once and reused, so its label goes stale. It should show whichever account is logged in each time it opens.

In SQGamesSDKImpl the FloatDialog is built lazily on the first call, bound to that Activity, and reused for the life of the object. Each later call only checks isShowing(), then runs updateTransitionState(true) and showAtLocation on the decor's first child. Nothing refreshes what the dialog displays. The account name label is probably filled once, when the dialog is constructed, so after a logout and a login as another player the centre keeps naming the old one. Creating a fresh dialog on every show would also fix it, but it would throw away the reuse the comment describes. Calling the dialog's existing notifyUpdate() just before showing is the smaller fix. I will put it inside the !isShowing() branch so an already open popup is not touched. I also need to update the comment, which should say the label is refreshed on each show.

To test it, GameJobsTest switches accounts, logs in as player07, calls performFeature(3), and asserts that sdk_float_dialog_text_account_name in the latest PopupWindow reads player07. Since the float view now outlives a single test, GameServerTest's teardown has to end the running game through GameSteps.endProgram(). The game's onDestroy probably closes that view. H5SdkRulesTest's account checks also need to tolerate accounts that other tests leave saved.